Goods item binders build product image URLs through an app-local picture helper, while other code builds URLs elsewhere. All goods image URLs should come from one shared helper so that the URL rules live in a single place and lists don't drift apart.

In `SelfGoodsBinder`, the goods image is loaded only when `getImgsList()` is non-null and non-empty. It takes the first entry and passes it through `PicUrlUtils.getGoodsUrl` before handing it to `ImageLoaderUtils`. The same pattern appears in many other binders: store images, factory goods, special goods, cart, collection and order lines. So the fix is a straight swap of the helper for the shared one in the util package, which I'm calling `goodsImageUrl`, in every binder. Adding a per-binder wrapper would only keep the duplication.

I leave the existing null and empty guard here as it is. The helper only changes how the path becomes a URL, not when a load happens. Some other binders pass an empty string, so the new helper has to treat "" the same way the old one did. A test should check that for a relative path, an already absolute URL and an empty string, the new helper returns exactly what `getGoodsUrl` returned. One code comment in `GoodsBinder` still names `PicUrlUtils`, so it probably needs a look.